Every presenter's network-failure callback still calls the old utility classes, LogUtil and ToastUtil, in com.solsarix.yanjie.utils. The project is standardising on its current toast and logging helpers. These callbacks should be moved over so the same "手机网络不太顺畅,请检查" toast and the throwable log keep working through the maintained utilities, and the old classes can be retired.

In UpdatePhonePresenter, the onFailure handlers for the phone-update and get-SMS calls do three things. They call mView.showError("") when a view is attached. Then, whether or not a view exists, they show the network toast through ToastUtil.show and log the throwable through LogUtil.e with a tag such as "---onPhoneUpdate    ". The same pattern repeats in the Login, Module, Medal, Vip, Feedback, Rank, Collection and VerificationCode presenters. The fix is a straight swap to the current helpers: ToastUtils.show for the toast and LogUtils2.logException for the tag plus throwable. The imports change with it. I keep the toast text and log tags as they are, and the order and conditions around mView stay untouched.

I am not wrapping this in a shared base-class failure handler, even though the duplication suggests one. That would be a larger refactor, and this task is only about moving off the old utilities. One thing still needs a look: that LogUtils2.logException accepts a String tag and a Throwable the way LogUtil.e did. After that, a search should confirm nothing else imports the old classes. A test should check that a failed call still shows the toast and logs the throwable even when no view is attached.